Favourite and solved questions can collide across chapters. The key joins the chapter and question ids as digits, so chapter 1's question 12 and chapter 11's question 2 both become 112. In year mode one of two such favourites then goes missing or shows the wrong state. Every chapter and question pair needs its own key, used the same way everywhere.

In McqKeyPredicate, the non-zero type builds the lookup key by concatenating the digits of getCategoryId() and getId() and then calling Integer.parseInt. CompositeKeyFunction builds the keys of favoriteMap the same way. Concatenation is not injective: category 1 with id 12 and category 11 with id 2 both give 112. So favoriteMap.containsKey matches the wrong question or loses one of the two. Concatenation can also overflow int, which makes parseInt throw. Changing only the separator would still leave a string parse in a hot predicate. I want arithmetic instead: categoryId * 100000 + id. That stays unique as long as question ids stay below 100000, and category ids need to stay small enough that the product fits in an int.

The key has to be identical on both sides, so every builder and every reader changes in the same step. That means both CompositeKeyFunction classes, ItemIdFunction, kind 0 of ParsedIdMapper, SolvedKeyPredicate and McqTextOrIdPredicate. Any other place that derives this key still needs a look. The class comment gets the new example, 300012. A test should store chapter 1's question 12 and chapter 11's question 2, both from 2017. It should open year mode and assert that exactly those two questions show as favourites.